The shared layout helper class exposes the same few operations under several different names. Writing a node's key hash goes through one name in some callers and another elsewhere. Ending one replaceable group and reading the next remembered value has at least four spellings across files. Creating a remembered state action has yet another. A reader can't tell whether these are different operations, and every caller has to guess which one to use. Each operation should have a single, descriptive name used by every call site, with composition behaviour left exactly as it is.

In this lambda, the node setup writes the key hash only when `impl.inserting` is true or `rememberedValue()` differs from `keyHash`. In that case it calls `LayoutUtils.applyKeyHash(keyHash, impl, keyHash, keyHashSetter)`. Other files do the same thing through `updateCompositeKeyHash`, with the same argument shape. The page-content branch builds three remembered `Function0` actions. The first and third come from `rememberStateAction(otherState, 16/17, impl)` when the slot is empty. Between them, `nextGroupRememberedValue(impl, false, key)` ends one group and returns the next remembered value. Elsewhere the same call shape is spelled `switchReplaceGroup`, `endAndReadRemembered` or `endAndStartGroup`.

The cause is naming drift, not a logic fault. Before folding everything into one name, I need to confirm that the variant bodies really do the same thing. I'm fairly sure they do from the matching parameters and how callers use them, but I'll check. If they match, I'll give each operation one name that says what it does. The key-hash write becomes `registerAndApply`. The group-switch-and-read becomes `configureAndGet`. The state-action factory becomes `createRegisteredStateSetter`. The string helper `concatLong` becomes `concatWithLong`. Keeping the old names as deprecated aliases would still leave readers with two names for one thing. Every call site is in this project, so I'll rename them all directly.

The risky part is composition order. The group keys (-2140712669, -2140712817 and the others), the `false` argument, and the 16/17 tags must pass through unchanged. The three actions must stay in consecutive groups so each finds its slot on recomposition. The balanced `endReplaceableGroup(false)` after the third action also has to remain. Every other caller of the old names must change at the same time, including the Kotlin file and the string-padding call. Otherwise the build breaks. Comments that still mention the old helper names, such as the one about `endAndStartGroup` in the pipe lambda, need a look so they don't point at names that no longer exist.

Tests should pin down behaviour, not names. On first composition the key hash must be written. On recomposition with an unchanged hash no write should happen, and with a changed hash exactly one write should happen. The three remembered actions must keep the same instances across recompositions. The group sequence must stay balanced. Seconds padding must still turn 5 into "05".